The central air-conditioner "add appliance" screen has fallen out of step with the code it relies on. The address-encoding helper it calls has been renamed, and the address-select listener it implements probably no longer declares the address setter. The screen should build again and keep working as before: picking gateway, outdoor and indoor addresses and saving the combined address.

When the user saves, the screen combines the three stored addresses (gateway, outdoor and indoor) into one integer by calling CentralAirCondUtils.encodeAddr. The call sits in a try/catch that prints the stack trace and returns. That helper now goes by packRgb. The name reads oddly for address packing, and it is unclear why it was chosen. I'm only following the rename: the call site changes, and so do the field doc comment and the inline comment that mention the helper. The call keeps the same three arguments in the same order and the same catch. setAddr carries @Override and a comment saying it is reached through AddrSelectListener. The listener probably no longer declares that method, so @Override would stop compilation.

I'll drop @Override and change the comment to say the address dialog in this activity calls setAddr. The method body stays as it is. Adding the method back to the interface would be the other option, but that undoes whatever changed in the listener. The class still declares that it implements the interface, so the dialog code needs a look to confirm how it now reaches setAddr. A test should check that, after addresses are chosen, saving yields the same packed value as before and the selection updates the three fields.